On the printable new-quiz screen, a failed load or a missing internet connection leaves the loading indicator spinning next to the error text and retry button. Also, the title id is shared between all screen instances, so one instance can read another's value. Each screen should keep its own id and stop the spinner on errors.

Right now titleId in PrintableNewQuizActivity is a static int. Each onCreate overwrites it from the launching intent's "id" extra. Because it is static, every instance shares the one value, so a second instance overwrites what the first one reads later. Making it an instance field ties the value to the activity that was launched with it. Nothing here reads it statically by class name, but I still need to check the rest of the project for PrintableNewQuizActivity.titleId references, since those would stop compiling. The sibling activity with the same name has the same static field and a similar comment, so I change it the same way and update both doc comments.

In both activities, onFailed and onNoInternetConnection show textViewResult and retryBtn but never hide loading, so the spinner keeps running behind the error. I hide loading in both callbacks, which matches how the success path probably clears it. A test should check that after a failure or a no-connection callback, loading is GONE while the retry button and message are VISIBLE. It should also check that two instances launched with different ids each keep their own titleId.